The test that opens every screen after logging in keeps going even when the IM login never finishes within its wait. Every later screen failure then looks like a screen bug instead of a login problem. The test also prints a leftover debug line on every run and carries fixture data and extras-handling code it no longer needs. I want the test to stop with a clear "IM login" failure when that login does not complete, and the file trimmed of debug output and dead code.

Right now `EveryScreenTest` logs in, asserts that the next activity is `MainActivity`, and then calls `waitFor(() -> imLogin[0] == 0, 20000)` and ignores what it returns. If the IM login never reports success, the test carries on into `callerState` and the loop over every activity, so the failures pile up far from their cause. The only clue is a `System.out.println("DEBUG im ...")` that reaches into `ECloudApp` for the user id. The fix is to wrap the wait in `assertTrue("IM login", ...)` so a timeout fails right there with a readable message. That depends on `waitFor` returning a boolean, which I need to confirm. Once the assertion is in, the debug print has no purpose and goes away.

While I'm here I'm also removing dead code. The `group` array in `extras()` is never used. The extras loop checks `instanceof Parcelable` and picks between `putParcelable` and `putSerializable`. I'm collapsing it into one `putSerializable` call per pair, which lets the `android.os.Parcelable` import go too. The risk is any extra value that is Parcelable but not Serializable: the cast to `Serializable` would throw `ClassCastException` while the intent is being built. So before simplifying I need to check every value the `extras()` map supplies. The most likely case is `ChatContentModel`, which is probably Serializable, but I should confirm it. The strings, integers and file path are fine. If anything turns out to be Parcelable-only, I keep the branch.

To verify, I'll run the test once normally and once with IM login forced to fail. In the forced case it should stop at the "IM login" assertion. Every screen should still launch with its extras after the loop is simplified.